Several Robolectric test classes for the app each repeat the same setup: they start the stub outside services from the vehicles CSV before every test and stop them after, fetch the default shared preferences, launch MainActivity the way the launcher does and idle the main looper, and some also carry their own helper for reading a TextView's text. Copies of this scaffolding drift apart and make every new test class longer than it needs to be. The tests should share one common setup and helpers, and each class should keep only what is specific to it, with behaviour unchanged.

Right now SettingsTest runs under RobolectricTestRunner on its own. It has private fields for OutsideServices, SharedPreferences and MainActivity. In @Before it starts new OutsideServices("stubs/vehicles.csv") and reads the default preferences from RuntimeEnvironment.getApplication(). In @After it stops the services. Its private start() builds MainActivity with setup() and then idles the main looper. SearchScreenTest and SearchTest carry nearly the same block, and both also have a private static text(View, int) helper. Every copy has to be kept in step by hand.

I am moving all of this into an abstract base class, AppTest, that carries @RunWith(RobolectricTestRunner.class). Its fields are protected: services, preferences, activity, and also the ActivityController, so later tests can drive the lifecycle. It provides start() and text(). I choose a base class over a JUnit rule because the tests already read bare fields like activity and preferences everywhere, so inheritance keeps their bodies as they are. SettingsTest then just extends AppTest. Its @Config with the ItalianGeocoder shadow stays on the subclass, and the runner is inherited. The imports that only the old scaffolding used go away: SharedPreferences, PreferenceManager, MainActivity, OutsideServices, After, Before, RunWith and RobolectricTestRunner. Robolectric and RuntimeEnvironment stay, because other code in the file probably still uses them; I need to check that.

Ordering is the edge case to watch. In SearchTest, the button-only preference is written inside the same @Before that starts the services. It becomes a separate @Before in the subclass. JUnit runs superclass @Before methods first, so the preferences field is already set by then. In SearchScreenTest, start() has to override and call super.start() before it looks up the field. SearchTest's typeAndSearch no longer returns the activity, so its callers read the field instead. A full run of the three classes, with the same results as before, is the check that matters.